The goods category manage item binding, like its sibling binding classes, overrides and calls its data binding base class through short single-letter methods such as a, d, e, f and h. It also calls TextViewBindingAdapter.a. Their meaning is unclear, and they do not match the data binding library's standard method names. The binding should follow that standard API so it fits the base class and stays readable next to the other item bindings. Its behaviour must stay exactly the same: the same dirty flags, the same property notifications and the same view updates.

Right now the constructor calls a(root) and then e(). The class overrides e() to set mDirtyFlags to 8 and call h(). It overrides f() to report pending work, and d() does the actual view updates. Each setter marks its bit, calls a with a variable id (5, 12 or 13), and then calls super.h(). The a overloads are the worst part: the same name covers tagging the root, notifying a property and setting text, so I can only tell them apart by their arguments.

I want every overridden and called method to use its library name. That means setRootTag, invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings, with TextViewBindingAdapter.setText for the name view. I'm renaming in place rather than adding wrapper methods. Wrappers would keep the unclear names alive. Each @Override also has to line up with a real base method, or the class won't compile. The sibling bindings (the choose item, the member card and points items, and the category list item) need the same treatment. They also need setVariable and onFieldChange renamed where they override those. Everything else in this class should probably get a look for leftover single-letter calls.

The values themselves stay put. The full-rebind flag is still 8, because this binding has three variables. The masks in executeBindings, such as 9, are unchanged, and so are the variable ids. A test should check three things. After construction, hasPendingBindings is true. Setting the category variable and running the pending bindings puts its name into the name view and sets the subtitle's visibility. After that pass, hasPendingBindings is false again.